Tidy two spots in the launcher's update and launch code without changing behaviour. When finishing an update, the old build directory is moved aside through a temporary variable that serves no purpose. When launching the game, the command line is copied into a mutable list that is never modified. Both make the code look as if something more is going on than there is. The goal is simpler, more honest code that does exactly what it does today, with one fewer import.

The update-finishing step checks whether the build directory exists and, if so, moves it to a "replaced-" plus random UUID folder under versions. It does this through a local named previous that is used once and never read again. Collapsing that into a single move call on one line keeps the same target path and the same guard, so the behaviour holds. The existing comment already explains that the old build is moved aside rather than deleted, so nothing is lost by dropping the name. The atomic rename of staged onto build right after is left alone.

In the launch step, command is built as a new ArrayList wrapped around List.of. The only use of command is handing it to the ProcessBuilder constructor, which accepts a List of String. Nothing adds or removes arguments afterwards, so the mutable copy buys nothing. I'll pass the immutable List.of result directly. ProcessBuilder probably copies the list or only reads it, so an immutable list should be fine, but I'll confirm no later code calls command() and tries to modify it. None of the arguments can be null: javaw.toString(), the string literals, and the concatenations with profile paths all produce non-null strings, so List.of won't throw.

With ArrayList gone, its import becomes unused and should go, while Arrays, List and the rest stay. The thing to check is that the launched process gets the same argument order, working directory and log redirection as before, and that an update with an existing build still leaves a replaced-* folder behind.